In DeviceTakenUI, the private setup method that runs in onCreate is called initData2. The number suffix means nothing, and sibling screens use the same kind of arbitrary numbering. The method should carry the plain conventional name, so the screens read consistently and the suffix stops suggesting that other variants exist.

In onCreate, DeviceTakenUI calls initData2 before initViews. A comment explains the order: initViews reads deviceInfo, takenUserId and deviceSn, which the data method fills in. That method starts by cancelling the taken-device notice through LocalNotificationManager and then reads the extras. I only want the name to change, to initData. The call order, the comment's meaning and the body all stay as they are. The comment names the method, so I update it too, or it will point at something that no longer exists. I rename instead of inlining the body into onCreate because the separate method keeps the ordering rule clear.

NewDataUI has the same problem with initData3, so I rename it to initData as well. The method is private, so there are probably no outside callers, but I'll search the project for any leftover references to the old name. There is no behaviour to test beyond confirming that the screen still builds and shows the same data.